When a batch of receipts is printed, a printType of "1" on one order sticks to the later orders marked "0". Those orders then lose their items and the "谢谢惠顾" footer. Each order should print in its own layout, on the Meituan 58mm and 80mm paths as well as the other printers.

Today every print path keeps printType sticky. That covers PrintUtils58, PrintUtils80, SunmiPrintHelper and both loops in OutSunmiPrint. A "0" entry leaves the previous value in place, so after a header-only "1" order, the next full order also prints header-only. The current Meituan test even asserts this carry-over: it checks that neither "宫保鸡丁" nor "谢谢惠顾" appears. The cause is the guard that updates printType only when the new value isn't "0". The fix is to assign each entry's own value every time. I could reset to "0" between orders instead, but then a later "2" after a "1" still reads oddly. Direct assignment is simpler and matches the per-order intent.

PrintUtils58 also uses the running printType for the footer font. Its comment should no longer say the value accumulates across orders. The Sunmi helper can pass receipt.optString directly. In MeituanTest, the renamed test should check, for both mtPrintText and mtPrintText58, that a "1" order followed by a default order prints "谢谢惠顾" exactly once. The header-only order prints none, and the following order prints its full body. I also need to clear ShadowLog between the two runs.